In the geofence near-unlock flow, the MQTT status callback is registered for every lock with an unlock DP code, even when the lock is reachable directly over BLE or the gateway is offline. It is also registered when MQTT is already really connected. The callback should only be in place on the gateway-online path where the gateway link is about to be dropped. It should never be registered when MQTT is already up.

At present, once `checkContainsUnlockDpCode(deviceBean)` passes, `registerMqttStatusListener` is called before the three-way branch: gateway online, lock directly online over BLE, or scan and wait. According to its comment, the callback is one-shot. It unregisters itself on the first success or error, and on success it disconnects the lock from its gateway. That behaviour only makes sense on the path that calls `disConnectGateway`. On the other two paths the callback is probably left pending with nothing to fire it. Or it fires on some later MQTT event and cuts a gateway link nobody asked to cut. I want the registration inside the `checkIsConnectedGateWay` branch, placed after `addScanFilterLogic` and just before `disConnectGateway`. That keeps the stated ordering: the callback is already in place when `disConnectGateway` may trigger rawConnect.

Second, if `iMqttServer.isRealConnect()` is already true, no fresh connect is coming to deliver the one-shot success. In that case registration should return early instead of attaching a listener that may never fire. I still need to look at what `disConnectGateway` does when MQTT is already connected. Presumably it handles that case itself and does not need the callback. Tests should check three things. The listener is registered only on the gateway-online path. It is not registered on the BLE-online path or the scan-and-wait path. Nothing is registered when `isRealConnect()` returns true.